EtfDataAdapter no longer lines up with the InvestSecurityStockFragment model it builds and writes. The model exposes key-shaped names: stat_target, unlock_expire, is_adr, financials_updated_time, tz_offset and onInvestSecurityETF. The adapter still passes and reads camelCase ones such as statTarget, isAdr and tzOffset, and its writer references JsonWriter without importing it. The adapter should build and serialize the model under its real names. It should also stay consistent with the sibling adapters being brought in line, so the feed's security parsing compiles again. The JSON read and written must not change.

EtfDataAdapter reads the security object one name at a time through reader.selectName(fieldNames) and stores each value in a local. Once the required values are checked it calls the InvestSecurityStockFragment constructor. The write side does the reverse: for each JSON key it calls writer.name and then the matching adapter's accept on a property of the value. The comment above the constructor call already says the parameters carry key-shaped names. The call itself still passes statTarget, unlockExpire, isAdr, financialsUpdatedTime, tzOffset and onInvestSecurityEtf, and the writer reads value.statTarget, value.isAdr and so on. Code and comment disagree, and the names need to follow the model.

The fix is to use the model's names in both places. The constructor call becomes stat_target, unlock_expire, is_adr, financials_updated_time, tz_offset and onInvestSecurityETF. The writer reads the same properties. I also rename the locals that mirror those parameters, namely isAdr to is_adr and onInvestSecurityEtf to onInvestSecurityETF. The rest of the file then keeps a simple rule: a local named after its key keeps that name. The locals that already differ from their keys keep their own names, because the comment spells that mapping out (ticker, createdAt, displayName, rank, updatedAt, type). The statTarget = ticker and tzOffset = type pairs in that comment need updating to match. The declared type of the ETF local stays EtfSecurityFields.OnInvestSecurityEtf, because only the property name changes. The writer's signature uses JsonWriter, so I add the app.json.JsonWriter import.

I could instead add camelCase aliases on the model, or rename the model back. That would leave three or more names for one field across InvestSecurityAdapter7, StockDataAdapter and this adapter, and those adapters are being moved to the model's own spelling too. SecurityDataAdapter2 goes toward camelCase for its own fragment. So the rule is to follow each model's spelling, not to force one naming style everywhere. Aliases would also hide future mismatches instead of surfacing them at compile time.

One edge case is is_adr. The required-field block checks it, calls CoroutineFailures.fail(reader, "is_adr"), then rebinds it with val is_adr = is_adr!!, shadowing the nullable var. That is the same pattern the old isAdr used, so behaviour is unchanged. The comment there says that if fail returned normally, the !! would raise a NullPointerException, so it should name is_adr rather than isAdr. The fail messages already use the JSON keys and stay as they are. The selectName indices, 16 for is_adr and the others, do not move. The writer's conditional stays: it writes the ETF part only when value.onInvestSecurityETF is non-null and always writes the stock part.

The wire format must not change. Every writer.name string and every fieldNames entry keeps its current spelling, so only Kotlin identifiers move. Other code that touches these properties on InvestSecurityStockFragment, such as UI mappers or other adapters, probably still uses the camelCase names and needs a look. The sibling adapters are being changed in the same pass, but I should still search the project for statTarget, isAdr and tzOffset before I call this done.

A test should round-trip a full ETF security object through fromJson and the writer. It should assert that each of stat_target, unlock_expire, is_adr, financials_updated_time and tz_offset lands on the matching property and is written back under the same key. It should cover the ETF part both present and absent, checking that onInvestSecurityETF is null when the typename does not select it. It should also check that a payload missing is_adr fails through CoroutineFailures with the "is_adr" key, not with a NullPointerException.